The ad callback types go by two names. The `ads` package keeps alias names such as `NativeAd`, `AdCallback2`, `AdCallback` and `BannerFactory` for types that actually live in `core`, while other code uses the `core` names directly. That makes signatures harder to read and search. All code, AdConfig2 included, should refer to the one real name for each type, and the aliases should go away.

AdConfig2 imports `ads.AdCallback2` and `ads.NativeAd`. Those are typealiases declared in the `ads` package for `core.AdCallback2` and `core.NativeAdFactory`. Its `loadedAds` and `cachedAds` maps and `dispatchLoaded` are typed with `NativeAd`. So a reader has to work out that `NativeAd` really means `NativeAdFactory`, and searching for one name misses the other. Keeping the aliases, or renaming the core type to match, would just keep two vocabularies or spread the change further. Dropping the aliases and importing from `core` is the smallest step. A typealias is the same type to the compiler, so nothing changes at runtime. `dispatchLoaded` still removes the waiting list, caches the ad and calls `onNativeLoaded` on each waiter.

Deleting the aliases only compiles if every user moves over together. That means NativeLoadCallback, NativePopupCallback and NativeBannerLoader, including the cast in `onSuccess` and its `AdCallback` and `BannerFactory` imports, plus the other file that imports `ads.AdCallback` and `ads.BannerFactory`. `ResultCallback` stays in `ads`. I should search the whole project for remaining `ads.` alias imports, including Java callers. A successful build is the main check. A test could confirm `dispatchLoaded` still delivers the same `NativeAdFactory` instance to waiters and stores it in `cachedAds`.